Mailing the event log from the log screen currently writes the file to the top of shared external storage and attaches it with a plain file path. On current Android versions the receiving mail app often cannot open that attachment. The log also stays on shared storage, where other apps can read it. The log should be attached so the chosen mail app can actually read it, and the file should stay private to the app otherwise. The mail type should also be a proper plain-text type. The event-log test should confirm that the attachment is handed over this way.

Today LogActivity's writeLog and writeLogAppending create ecmlog.txt under Environment.getExternalStorageDirectory(). The mail intent attaches it as Uri.parse("file://" + path) with type "plain/text". EpiCareFreeActivity deletes that same external file in onPause. EventLogTest sends the mail twice and reads the attachment straight from the URI's path. It then checks that exactly one mail header and 500 alarm entries are present, so a second send overwrites the file instead of appending to it.

The fix is to write the file into getCacheDir() and lend it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION to the intent. I could simply move the file to app-private storage and keep the file:// URI. The mail app could not read that at all, so a content URI with a read grant is the only path that works. The type becomes "text/plain" here and in ShowLogActivity. The onPause cleanup has to point at the cache directory too, or it deletes nothing. The provider declaration in the manifest and its paths resource, mapping the cache root, still need a look. I'll also switch the writers to try-with-resources so the writer is closed when a write fails.

In the test, a content URI's getPath no longer names a real file. I'll rebuild it as new File(app.getCacheDir(), file.getLastPathSegment()), which relies on the cache root being mapped so the last segment is the file name. The test should assert that the scheme is "content" and that the read-grant flag is set. The loop variable currently called mail gets renamed to round, because mail now names the intent.

One trap is that FileProvider keeps its resolved roots per authority in the static sCache. Each Robolectric test probably gets a fresh data folder, so a cached root from an earlier test would point at a stale directory. getUriForFile would then likely reject the file. I'll clear that map through ReflectionHelpers in setup so every test resolves its roots again.